The application never ends the Hibernate session bound to a request's thread. On the container's pooled threads, one request's objects therefore carry over into the next request served on that thread. Only the embedded test server hides this today. The application itself should start every request with a fresh session, so that tests reflect how it really behaves.

Right now `WebAppServer` registers an anonymous `ServletRequestListener` on the Jetty context. Its `requestDestroyed` calls `HibernateUtil.closeSession()`, catches any `Exception` and prints it to stderr. The comment there says it: nothing in the program closes the thread's session, and the harness closes it so that which pooled thread serves a request does not matter. That is a workaround in the test harness for a defect in the application. A real deployment gets none of it.

I'm moving the cleanup into the web application as its own listener. It logs a `HibernateException` through `LogUtils` instead of stderr. It probably still needs registering in the application's deployment descriptor, and I have to check that it is. Once it is, the harness copy has to go, along with the `ServletRequestEvent` and `ServletRequestListener` imports. Leaving it would close the session twice per request, and it would also mask the case where the application's own listener is not wired up. The tests should run only the application's own behaviour. In `SetupTest` I also want a check nearby: a new session, on a pooled connection that an earlier session only read on, sees a row inserted in between. That pins down that a fresh session really reads current data and not state left over on the connection.